The message screen still calls the routing check, error logging, loading-dialog creation and status-bar height in its own older ways, while the other screens are moving to one shared set of call forms and dropping their private adapters. I want the message screen on those same shared forms, behaving exactly as it does now. That way the project builds against one API, and no screen needs its own local wrappers to compile.

Today `MessageFragment` reads `hasNextUrl` straight off the `RouterActivity` to decide whether to parse the `INTENT_FROM_MAIN_PAGE` string argument. It logs failures in `dismissLoading` and `showLoading` through `Logger.logError`, builds its dialog with `LoadingDialog.newInstance("")`, and pads `layout_message` using an extension call `activity.getStatusBarHeight()` on a nullable activity. Other screens are losing their private shims that mapped these older call forms onto the current APIs, and `RouterActivity` is getting a property for the routed check. So this file should use the same names rather than a different, older dialect.

I switch each call to its shared form. The routed check becomes `isRouted`, which simply returns `hasNextUrl`. Logging goes through `Logger.instance.logException`, the dialog comes from `LoadingDialog.create("")`, and the padding uses `getStatusBarHeight(activity)` as a plain function. I don't add another local wrapper, because removing those wrappers is the whole point. Whether `Logger.instance.logException`, `LoadingDialog.create` and a top-level `getStatusBarHeight` that accepts a nullable context all exist still needs a look. One sibling screen calls `Logger.logException` directly, without `instance`, so I should confirm which form is actually right.

Behaviour must not move. With no activity, or one that is not a `RouterActivity`, the `is` check still fails and the flag stays false. Kotlin's `toBoolean` still takes "true" in any case, and a missing argument still gives false. A test should pin down three cases: a routed launch with "TRUE" yields true, an unrouted one yields false, and showing the loading dialog twice adds it only once.